The validation flags on the gift card recipient form have names like adSwitch, airportFilled, citySwitch and fourthInput, which say nothing about the field each one tracks. This makes the watchers and the next-button check hard to read and easy to wire to the wrong field. Each flag should be named after the field it validates.

Each text watcher writes its result into a flag on GiftCardRecipientFragment, and updateNextButton enables the next button for the first card only when all seven flags are true. The names do not match the fields. FirstNameWatcher sets adSwitch, LastNameWatcher sets airportFilled, MiddleNameWatcher sets citySwitch, CityWatcher sets foodFilled, PostalCodeWatcher sets formValid, and SuffixWatcher sets fourthInput. That last one is made worse because there is also a view called bin.fourthInput, which is the middle-name field, while the suffix is shown in fifthInput. The flag secondAdCartTab probably tracks the state picker. I will rename it stateSelected, but that wiring still needs a look.

I'm choosing a straight rename over restructuring into a map or a data class. The logic stays as it is, and the change stays easy to review. In the suffix watcher, text that is only whitespace still counts as valid, and an empty field sets the flag to true. The rename has to reach the field declarations, the conjunction in updateNextButton, the reset block driven by shouldInitialize, every watcher, and the KDoc comments that name these flags. The binding view names such as fourthInput and fifthInput stay as they are. A test should confirm that each watcher flips its matching flag, and that the next button still enables only when all seven are true.